The generated activity and fragment code still uses short, unclear names such as c_2.c and fragment.Y0(), in both calls and comments. I want the readable framework names used instead, so the launch and lifecycle code, including the IntentBuilder constructor, can be read and maintained.

In this activity file, the onCreate doc comment says initFields and super.onCreate sit between the paired c_2.c calls. That name is unclear, and the calls it describes are OnViewChangedNotifier.replaceNotifier. The IntentBuilder(Fragment) constructor passes fragment.Y0() to super, and its doc comment also names Y0(). That is the fragment's getActivity(), which is the name the fragment files are also moving to. I'll rename the call and fix both comments so they match what the code really calls.

This is a rename only. The constructor still dereferences fragment before anything is stored, so a null fragment still throws in the super call, and the stored fragment still decides the launch branch. I'm leaving the logic alone. The sibling fragments, PromotionCategoryFragment and PromotionFragment_, get the same renames, such as Y1 to onCreate, f2 to onDestroyView, and Y0 to getActivity. A compile check is the main test, plus a check that a fragment-built intent still targets HandleCouponCodeActivity_.